The method that registers the default gateway device uses local variables named `merge` and `endString`. These names do not say what the values are: the subnet prefix of the phone's Wi-Fi address and the address of the device derived from it. Readers have to work that out. Rename them so the intent is clear, with no change in behaviour.

The method asks `WifiManager` for the connection's IP address and formats it with `Formatter.formatIpAddress`. It then cuts the string at the last dot and appends ".1" to get the address it assumes the device lives at. That address goes into a new `DeviceViewModel` passed to `addDeviceProc`, along with the phone's own `ipAddress`. The names `merge` and `endString` describe string operations, not meaning. A reader can easily confuse which of the two addresses in the constructor is the device's and which is the phone's.

I'll rename them to `prefix` and `deviceIp`. The logic stays exactly as it is, including the assumption that the device sits at .1 and the behaviour when there is no Wi-Fi connection. Behaviour is unchanged. The constructor arguments keep the same order and values, and both variables are local, so nothing else needs updating. No new test is needed. An existing check that the added device gets the .1 address of the current subnet should still pass.